On the uploads screen, pull to refresh does nothing when no request has been started yet: it only resets the page counter and the spinner never loads content. It should load the first page. Also, a response that fails to decrypt or parse currently crashes the screen instead of being handled as a failed response.

In onRefresh I set index to 1, and the reload only happens inside the branch where a call already exists. That branch cancels the call and then calls getCategory(index). When call has never been made, nothing is requested, so the user's pull gets no result. The comment above the method even documents that behaviour. I want an else branch on that outer check that calls getCategory(index) directly. I won't add a fake call object or restructure the method around one. I'll rewrite the comment to describe cancel-then-reload and direct load.

Separately, in the loadMore response handler, jObject is built inside a try whose catch swallows decrypt and parse errors. jObject!! then throws whenever that fails. I'll check for null alongside the status flag, so a bad payload falls through to the non-success path instead of crashing. Tests should cover a refresh with call still null triggering a first-page load, and a malformed response not crashing.